The edit-part classes carry compiler warnings and clutter: redundant casts, an unused import, a hard-coded selection-feedback role string, and needless temporary variables. Clean them up so the code is warning-free and easier to read, without changing editor behaviour.

In StateMachineEditPart, getModelChildren builds a raw list of the machine's states and transitions. The states are passed through a cast to List<State> before being added. The cast adds nothing, since addAll on a raw list accepts any collection. It is also the only reason the State import exists. I am dropping the cast, which makes the import unused, so it goes too. The method keeps its @SuppressWarnings("unchecked") and its raw ArrayList, so what it returns does not change.

The same kind of tidying applies to the sibling edit parts. TransitionInfoEditPart casts TransitionInfoEditPart.this to its own type, uses the literal "Selection Feedback" instead of EditPolicy.SELECTION_FEEDBACK_ROLE, and has a createFigure method with a throwaway local. ConnectionEditPart casts each bendpoint, which is probably redundant given how modelConstraint is typed; I should check that. One thing to watch: switching the role key could affect any code that looks up the old string, so I should check for that. A quick smoke test should confirm that children are ordered states-then-transitions and that selection highlighting still works.